Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (Button). The IDE flags these as redundant, which clutters the code. Remove the redundant casts throughout the project so the lookups read cleanly, with no change in behaviour.

In the note dialog of Content_Adapter, the save_note layout is inflated and four views are fetched with explicit casts: mynote as an EditText and btn_savenote, btn_cancelnote and btn_delete_note as Buttons. The same pattern repeats in Tafseer_Adapter, Note_Adapter, MainActivity, ALL_Search, Splash, Details and the sura and search activities. These casts are probably left over from an older API where findViewById returned a plain View. Where findViewById returns a generic type, the compiler infers it from the assignment target, so the casts add nothing.

I drop the cast at each call site and leave the declared variable types as they are. That keeps the code compiling and keeps each lookup checked at runtime against the same target type. The dialog code around these lines does not change, including the setCancelable call and the point at which the dialog is shown. I still need to check whether a cast feeds an expression with no declared target type, because type inference would not fill that in. A rebuild and a quick open-and-save of a note dialog will check that nothing regressed.